On Android versions newer than Q, the welcome screen asks for background location in the same request as the other permissions. Those devices probably refuse such a combined request, so the permission check never passes and the app never gets past the welcome screen. Background location should only be part of this request on Q itself. Single location lookup should also start reliably once the screen is initialised.

Right now the permission check and the request both switch to permissionsWithBackground whenever SDK_INT is at least Q. From Android 11 onward, asking for background location together with foreground location is probably ignored or denied by the system. In that case hasPermissions keeps returning false and mIsPermissionOpened stays true, so startApp and startWebview keep re-posting themselves and never navigate. I am narrowing both checks to SDK_INT equal to Q, so newer versions use the plain permissions array. The comment says the check and the request must stay in step, so I change both in the same way. I am not adding a separate background-location request for newer versions, because the flow only needs foreground location.

In the init path, startSingleLocation runs right after mIsInited is set. I need to confirm mLocationManager and mLocationListener are set by then, since they are probably still null at that point. I will obtain the manager from TencentLocationManager with the application context and create an InnerLocationListener just before that call.

A test should check three things. On API 29 the request includes background location. On API 30 and later it does not, and the app moves past the welcome screen once foreground permissions are granted. Starting the location lookup does not crash.